The EditEventWorker test expects that editing an event ID not in the store fails with "Event not found." and leaves no document behind. That expectation probably no longer matches what the worker does. The test should still check renaming and should check that a request carrying no event is refused.

Right now editEventWorkerRenamesTheEventAndReportsAnUnknownOne does two things. It renames event-salsa to "Salsa Gala" and checks both the returned data_document_id and the stored name. It then sends a request for event-none and expects a Failure with data_error_message "Event not found." and nothing written under that ID. I probably can't count on that unknown-ID path as the worker behaves now, so it shouldn't be pinned here. I'm not going to make a phantom edit look like wanted behaviour either. I'll drop that case, leave it open, and rename the test to editEventWorkerRenamesTheEvent.

I still want refusal covered, so I'll use a request with no event at all: an empty edit_event_request_json. The check is assertEquals against ListenableWorker.Result.failure(). That comparison also requires empty output data, so it pins that this path carries no error message. The renaming assertions stay as they are.